The remote event notifier's private builder methods have names that don't match the events they produce. The handler for model event 11 is called a "selection mode" builder, but that event is really a measurement notification. In the same way, "entity list", "visibility", "render", "state", "filter", "plane", "group", "structure", "ambient", "extension" and "setting" hide what are actually net connectivity, search, bill of materials, cross-probe files, layers, entity properties, PCB views, design rule checks, entity type filter, dialog state and user views events. Anyone tracing a client notification back to its source is misled. Please give these builders names that say which feature each event belongs to, without changing any behaviour.

The dispatch switch in `RemoteEventNotifier` turns a `VueModelEvent` code into one `RemoteEvent`. It calls a private builder per case, and each builder wraps `modelEvent.getArgument()` (or the `Vue2DEntity[]` target) into a `RemoteModelEvent` with a fixed numeric code. Case 11 produces remote code 14, 15 produces 15, 16 produces 16, 17 produces 19, 18 produces 20, 19 produces 21, 20 produces 22, 22 produces 23, 24 produces 24, 25 produces 300 and 29 produces 63. Cases 12 and 14 build entity-refresh and entity-list events from the target array. The mapping works. The trouble is that the builder names are generic words that don't describe the features behind these codes, so anyone reading the switch has no idea what a "plane" or "ambient" event is.

These codes carry feature-level notifications: measurement results, zoom to selection, net connectivity, entity search, bill of materials, cross-probe files, layer sets, entity properties, PCB views, design rule checks, the entity type filter, dialog state and user views. I'm basing that on what I understand each code to mean on the client side. I'll confirm each pairing against the constants or protocol docs before committing, because a wrong name would be worse than a vague one. With feature names, the switch reads as a protocol table, and a search for a feature lands on its builder.

I'm keeping this a pure rename. The hard-coded remote codes (14, 19, 20, 21, 22, 23, 24, 63, 300) and the case labels also deserve named constants. But that touches whatever defines the client protocol, and it would mix a behavioural-risk change into what should be a zero-risk one. The odd offsets, such as case 17 emitting 19 and case 25 emitting 300, stay exactly as they are. The builder bodies, argument handling and the extra `0` argument in the measure builder don't change.

The builders that already have sensible names stay untouched: `buildSelectionEvent`, `buildCoordinateSystemsEvent` and `buildTreeChangedEvent`. The two target-based builders for cases 12 and 14 keep their shared structure of casting the target to `Vue2DEntity[]` and converting it to a `String[][]`. Only the names change, to zoom-selected and net-connectivity.

All the affected methods are private, so nothing outside the class can call them. I still need to search the rest of the class for other references to the old names, such as a second dispatch path or a helper that reuses one builder. Each call site in the switch has to be renamed together with its definition so the class compiles. I'll also check comments, logging strings and any reflection-based lookup for the old names, though a private builder being looked up by name seems unlikely.

A test should lock in that behaviour is identical. It should be table-driven: for each handled model event code, feed a `VueModelEvent` with a known argument (or a small `Vue2DEntity[]` target for 12 and 14) and assert which `RemoteModelEvent` code comes out, with the argument passed through unchanged. In particular, it should cover 11→14, 17→19, 18→20, 19→21, 20→22, 22→23, 25→300 and 29→63, since those are the non-obvious pairings a future cleanup could break by accident.